In TyrantClickListener, the field that holds a button's label is called mString, and the matching constructor parameter is called string. Neither name says what the value is. The action taken on a click depends entirely on this value matching one of four localized labels: delete, link, get or use. So a reader has to trace the code to learn that it is a button label. Please give the field and parameter names that say they hold the label, with no change in behaviour.

Today the listener stores the Context, the Tyrant, a String and an isHave flag. In onClick it compares mContext.getString for R.string.tyrant_delete, tyrant_link, tyrant_get and tyrant_use against mString. Delete shows a confirmation dialog. The other three notify ManagerListener with the tyrant's link or id. The field name gives no hint that the value must be one of those four labels; only the class comment says so. The neighbouring edits do the same kind of cleanup elsewhere: mShow becomes mReceived in Tyrant, mCity becomes mCityId in CircleSelectFragment, and the generic JSON locals in RateListParser get meaningful names.

I am renaming the field to mLabel and the constructor parameter to label. I am updating the class comment and the four equals comparisons to match. I considered turning the string comparison into an enum or a set of resource ids, which would be sturdier. But that changes the constructor contract for every caller, and it goes beyond a naming cleanup. Keeping the same types and order means callers compile unchanged. The parameter name is not part of the call site in Java, so nothing outside this class needs touching.

The edge cases stay exactly as they are: a null label or one that matches none of the four strings still does nothing. Comparison order and the equals direction (resource string first) are unchanged, so null stays harmless. A test should build the listener with each of the four localized labels and check that the right ManagerListener notification fires, or that the dialog shows for delete. It should also check that an unmatched label triggers nothing.